The section headers in the engine control grid (AR ENVELOPE, ENVELOPE, LFO 1, LFO 2) do not show a live indicator LED. The LED drawn for each section is fed a section label instead of an LED state, and the headers' trailing slot does not use the LED component at all. Each header should show its own section's LED and update as that state changes. Index 0 is the AR envelope, 1 the envelope, 2 LFO 1, and any other index is LFO 2. Headers and indicators must stay in step so that each section lights correctly.

Right now `EngineControlGridLabel` branches on `index` and, in each branch, calls `AppUtils.drawLed` with fixed arguments plus `controls.envelope2.label(composer)`, `envelope1.label`, `section1.label` or `section2.label`. The LED helper's state argument is therefore being given a label. Its class doc also talks about labels, so both the purpose and the implementation have drifted from what the header needs, which is an indicator. On the calling side, `GridItemContent` builds each `CoreUtilsKt.Header` with the section title and passes `new SectionContent(dependencies, n)` into the trailing composable slot, so this LED class is not wired in at all.

The fix has two halves. In this class, each branch should read the LED state from the matching source on `ViewModelDependencies`. Index 0 reads `metronome.ledFrame(composer)`, 1 reads `tempo.ledFrame(composer)`, 2 reads `gain.getLed(composer)`, and the fall-through reads `mute.getLed(composer)`. Those are the LED-shaped accessors the view model exposes. The doc comments should describe this as the header LED for each section. In `GridItemContent`, the four headers should pass `new EngineControlGridLabel(dependencies, n)` with the same 0–3 indices, keeping the existing rule that title and slot share an index.

I am keeping the four-branch structure, with the trace bracket and skip handling around each `drawLed`, rather than picking the LED source up front and calling `drawLed` once. The other `drawLed` arguments are identical across branches, so collapsing them is tempting. But each branch carries its own trace marker and line reference, and I do not want to change group structure in this change. The state read stays inside the trace bracket, so it is fetched again on every pass that is not skipped, and that is the behaviour I want for a live LED. I will update the inline comment to say "LED state" instead of "label text".

For edge cases, the else-branch swallows every index other than 0, 1 and 2, so an out-of-range value such as 4 or a negative number renders LFO 2's LED. That matches the documented contract, and I am not adding validation. Reordering sections still needs the title and index kept in step by hand, as the `GridItemContent` comment warns. The connector-canvas work going in alongside this, where `MelvarelContent` now calls `AppUtils.ConnectorCanvas`, is separate and does not touch these headers.

A test should pin down the full mapping. Indices 0 through 3 must each hand `drawLed` the value from the expected accessor, and some other index must fall through to `mute.getLed`. It should also check that each header title in the grid hosts the label component with the matching index. Finally, it should check that a change in the underlying LED state recomposes the header's LED.